The click and long-press callbacks on SpaceItemConfig are held in fields called holderFactory and adapterFactory. Those names suggest factories, not listeners, so fragments that wire up rows read wrongly and invite misuse. The fields should be named for what they hold, and every caller should use the new names.

SpaceItemConfig keeps an OnItemClickListener in holderFactory and a ViewPairCallback in adapterFactory. getItemClickListener and getItemLongClickListener hand these back for every kind, since both switch branches return the same field. In SpaceFragment the tap handler goes to holderFactory. It reacts to iv_close and the row action ids such as tv_delete and tv_remove. The long-press handler goes to adapterFactory and stores the folder name in itemState. Nothing about the types is wrong. The only problem is that the names hide the fields' purpose.

I'll rename the fields to onItemClickListener and onItemLongClickListener so they match the getters. I'm not changing the getters or their switch. Both fields are public, so every assignment has to move with them. That includes SpaceFragment and FolderDetailFragment, and probably other adapters set up the same way, which still need a look. The change is mechanical, so a build is the main check. A UI test could confirm that tapping close clears itemState and that a long press sets it.